The startup test checks too little and pins the wrong thing. After the splash screen hands off to the main menu, it asserts that the random collection has exactly three slots. It then only confirms that the play button exists. A slot-count change breaks the test for no real reason. Meanwhile nothing checks that each main menu button opens the right screen with the right settings. I want the startup check to hold whatever the slot count is, and a test that every main menu button reaches its intended screen.

Today the splash test follows the splash screen to the MainMenu intent and checks the class name. It then asserts that RandomCollection.NUMBER_OF_SLOTS equals 3 and that slot 1 is filled. Last, it builds MainMenu from that intent and looks for the play button. Equating the slot count with a literal ties the test to a tuning value. What matters is that the collection is populated after startup. Fetching the slot at index NUMBER_OF_SLOTS and asserting it is non-null follows the constant instead of a literal. I'm assuming slots are addressed so that this index is valid; the old check of slot 1 suggests numbering starts at 1, but getSlot still needs a look. The lone button lookup proves only that the layout inflated.

I'll move the menu checks into their own test and build MainMenu directly, without the splash intent, so it doesn't depend on startup. For each button (play, puzzles, statistics, help, achievements, store, settings) I click it and take Robolectric's next started activity. I assert its component is the matching screen: SelectGameMenu, PuzzleMenu, StatisticsMenu, HelpMenu, AchievementView, StoreView or OptionsMenu. I use parallel arrays rather than seven separate tests because the pattern is identical, and a failure message still shows the class name that didn't match.

Two screens also take extras that change their behaviour, so the class name alone isn't enough there. PuzzleMenu must open with "dialog_mode" false. Its default in the check is true, so a missing extra fails. StoreView must get "type" equal to STORE_FULL's ordinal, with a default of -1 so a missing extra fails. getNextStartedActivity consumes each intent, so the loop doesn't see stale intents. If a click starts nothing, the null intent fails the test, which is what I want.